Fragments and activities in the funds area each build the FundsComponentImpl fund module from a different class: ModuleMineFundModule, FundModule, and others from scattered packages. This is hard to follow and easy to get wrong. They should all go through one shared module, and contract view interfaces should follow one naming.

MarginMoneyFragment's inject() builds FundsComponentImpl and passes fundModule a new ModuleMineFundModule(this, getActivity(), lifecycleProvider). The comment there says this module takes the fragment as the View2 that receives presenter callbacks. Other screens pass a FundModule imported from several packages (module, fundsmodule, di) with the same three-argument shape. So there are several near-identical module classes under different names, and the contract views are split between View, IView and View2. I'm pointing every call site at a single ProviderModule in app.di.provider.

Here I only swap the import and the constructor call, and update the comment to name ProviderModule. The arguments stay the same: the fragment, its activity and lifecycleProvider. The other builder modules stay as they are. ProviderModule has to accept every view type these callers pass. The contract interfaces being renamed to View2 in other files probably exists for that reason, and the remaining contracts still need a look. A compile of the funds component, plus a check that injection still gives each screen its presenter, would confirm the wiring.